The push-message detail screen, like several sibling activities, no longer builds against the current project. It imports the click-binding annotation from a framework package the project no longer provides. It subscribes to view-model data through a cryptic one-letter method instead of the normal observe call. Its scroll setup points at a binding field the layout doesn't generate. I want the screen to compile and behave as before: same scroll effect, same click handling, same detail loading.

Right now `initView` reads `messageId` from the intent, builds a `ScrollHelper` attached to `mBinding.primaryView` (weight 7) and `mBinding.secondaryView` (weight 1), and schedules a stop roughly 1000 ms later. It then registers a `PushMessageDetailObserver` through `mViewModel.pushDetail.f(...)` before sending the request. The `onClick` handler is tagged with an `OnClick` annotation imported from `app.framework.core.common`. The name `f` is unclear and hides what the call does. `primaryView` probably doesn't match the field the item-card layout generates; the top container there is `rlTop`. The framework import is the kind of dependency the rest of the app is moving away from.

The fix is to use `observe(this, ...)`, the standard data-holder call, so the subscription reads plainly. The scroll target becomes `rlTop` with the same weight of 7. The click method takes the project's own annotation, with the same id array {2131362286}. I'm keeping `@BackgroundThread` and the ordering rules as they are: the observer still registers before the request goes out, and the pending stop task is still removed before a new one is posted, so only one stop is ever queued.

The same mechanical edit is needed across the sibling activities. Those are the search address book, user info, push message, confirm account, change password and change account screens. `PreventRepeatedClick` moves to the annotation package there too. In the search screen, the refresh layout's package and listener setters change, and `searchEdit` becomes `inputView`. Checks should confirm the build succeeds, the top area still scrolls with the helper, tapping id 2131362286 still reaches `onClick`, and the detail observer receives the response.